When the SDK's main screen starts, every tab whose page supports preloading has its page attached up front. All of these pages should not be attached visible. Only the page of the tab that opens by default, the one picked by `defaultIndexV2` in the bottom navigation config, should be shown; the other preloaded pages should be attached hidden. The manager's selected index should also match that default tab right after init. Otherwise pages can stack on top of each other, or the wrong page shows until the user taps a tab.

`ModuleManager` holds the bottom navigation config and, during `init`, walks the tab list. For each tab that supports preloading, it asks the module to `attachFragment(context, hidden)`. Each entry is a module config with a name and a `supportPreloading` flag. The `hidden` argument probably does not yet depend on which tab is the default. My guess is that preloaded pages either all go in visible, or the choice is tied to position 0 rather than to `defaultIndexV2`. In either case, what `getSelectedIndex()` reports and which page is actually on screen can disagree. The fix is to decide the default index first and store it in `selectedIndex`. Then, while preloading, pass `hidden` as true for every tab except the one at that index.

I prefer this over attaching everything hidden and then showing the default page in a second pass. A second pass means an extra fragment transaction and a short moment where no page, or the wrong one, is visible. Deriving `hidden` from the already-resolved index keeps a single source of truth. I still need to check how the default index is clamped when `defaultIndexV2` is out of range or the list is empty, so that the attach loop and `selectedIndex` agree.

Testing needs two seams the manager probably lacks. One is a way to set the bottom navigation config directly. The other is a way to supply the `IQfqModule` for a tab name, so the test can record each `attachFragment` call without real modules or a network-loaded `AppConfig`. Both should default to current behaviour when null, so production paths are untouched. The manager is a process-wide singleton, so the test has to restore the config, the provider and `selectedIndex` afterwards. `selectedIndex` may not have a setter, so reflection will do for the reset.

The test should build a two-tab config where both tabs support preloading and `defaultIndexV2` is 1. After `init` on a Robolectric activity, it should assert that the selected index is 1. It should also assert that "first" was attached hidden and "second" attached shown. Recording the calls in a sorted map and comparing the string form makes the check strict. An attach for a tab name not in the config, a missing attach, or a wrong flag for either tab will all fail it.